Every test class for the ball, user centre, person and complaint features repeats the same setup: it creates the game's activity, passes it into the shared start helper, and adds a tearDown that calls the helper's stop to drop pending network answers. This is easy to get wrong, since the activity order and the teardown must be remembered each time. The shared start should set up everything, activity included, and leave nothing for each test to clean up.

Today ExtTests.start takes an Activity that each caller builds with TestSdk.activity() beforehand. It then puts the assist and service config on the backend, swaps in a new FabController on ProviderHub through reflection, and calls TestSdk.initWithUser with that activity and UID. ExtTests.stop reaches into NetworkContext's static "queue" field by reflection and calls cancelAll on the Volley RequestQueue. Every test class calls stop from an @After. That is four copies of the same pair of setup lines plus a teardown.

I'll have start make the activity itself, after the controller swap and just before initWithUser, and keep it in a public static field so tests can read it back after start returns. I prefer this over returning a pair or a holder object because the tests already keep backend and activity as separate fields, and start's Backend return value can stay as it is. I'll drop stop along with its RequestQueue import and the reflection into NetworkContext. Cancelling queued answers per test probably belongs in one shared place for all SDK tests, not in this helper. Whether some other place already clears the queue between tests still needs a look before I drop it.

ComplaintTest, FabTest, UserCenterTest and PersonTest change to call start() and then read the activity from the helper, and they lose their @After methods and the After import. Any other caller of start(Activity) or stop must change too. Tests should pin down two things: the activity the helper exposes is the one the SDK was initialised with, and a reply still in flight from one test never reaches the next.